In the USB connection code, the local variable holding the value from `getDeviceId()` is called `fileDescriptorId` in both places a device gets opened. That name suggests a file descriptor, while the value is the UsbDevice id used as the map key and passed to native code. Rename it so the name matches what it holds. Behavior should not change.

There are two places where a device gets opened: the direct open path and the permission-granted path inside the receiver. Both take `usbDev.getDeviceId()` or `usbDevice.getDeviceId()`, store it in a local called `fileDescriptorId`, use it as the key in `mOpenDevices`, and pass it to `usbDeviceConnected`. The nearby comment already says the key and the value passed to native code are both the UsbDevice id, and that `getUsbObj` and `closeUsbDeviceConnection` look devices up by that id. The variable name contradicts the comment. A reader could think it comes from `conn.getFileDescriptor()`, or "fix" it to do so, and that would break those lookups.

I will rename the local to `deviceId` in both spots and leave everything else as it is: the calls, the map contents and the value sent to native code all stay the same. Both locals are scoped to their own blocks, so the rename does not touch any other code. I will keep the comment, because it now agrees with the name. Behavior does not change, so a test only needs to confirm that open, lookup and close still use the same id.